The simulated device our tests run the app on has no Google Play services and never starts Firebase, so the app cannot get a push token from the platform. Because of that, nothing covers the path where a user logs in and the app registers that user's device for push messages with our backend. We want the simulated device to behave like a real phone with Play services: after a login, the app should send the backend a device registration whose user id is the logged-in user and whose token is one Play services actually issued. That keeps push delivery to real users under test.

Today `device()` in `Engine` prepares a fairly bare phone. It sets the installed app's signing certificate, grants the install-time "normal" permissions, answers the billing bind intent with `UnpaidBillingService`, and binds the download service. Nothing stands in for the `com.google.android.gms` package, and Firebase is never set up. The app's push registration probably relies on firebase-iid to get a token, so in this environment that step can't succeed, and the backend never gets a registration carrying a real device token.

I see two missing pieces. On a real device, Android creates the manifest's content providers while the app starts, and `FirebaseInitProvider` uses that moment to initialise FirebaseApp. Robolectric only creates a provider when something first uses it, so Firebase stays uninitialised. The fix is to call `Robolectric.setupContentProvider` for `FirebaseInitProvider` inside `device()`. I'm assuming the authority is the package name plus ".firebaseinitprovider", which is what the merged manifest probably declares. I still need to check that it matches, since a different authority would leave the app with a provider it never finds.

The second piece is Play services itself. firebase-iid looks for the gms package, checks that the package holds the c2dm SEND permission, and binds to the REGISTER intent. So I'll install a `PackageInfo` for `com.google.android.gms` with the SEND permission requested and granted. Its versionCode will be `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it always matches the library version the app is built with and never falls below some minimum. The REGISTER intent then binds to a stub binder, `InstanceIdRegistration` in the stub device package. That binder issues tokens and remembers them, so a test can ask which tokens are genuine. I could mock FirebaseInstanceId or swap out the app's own push code instead. Both would skip the real library path, which is exactly what I want to exercise, so I'm wiring the platform and leaving the app alone. The `device()` javadoc should also mention the new instance-id registration.

The fragile part is the reply format. The stub binder has to answer the way firebase-iid expects, or token retrieval will probably fail quietly or retry forever. That belongs in the stub class, not here. I also need to bind the intent exactly as firebase-iid builds it, with the package set explicitly.

The test should start the engine with `Engine.start(true)` and count the requests to "/push/device/register" before logging in, because startup may already register. Then it calls Login and reads the userId from the last `OnLoginSuccess` callback. It should assert three things: a new register request arrived, its `userid` equals that userId, and its `devicetoken` is among the tokens the stub issued. The last check is what proves the token came from the simulated Play services and wasn't made up by the app.